The image-compression bridge command keeps its web view reference in a static field, so every command instance shares one reference and the last one created overwrites it for the rest. When the input is empty it logs through the old stats logger instead of the shared webview logging utility. The command should keep its own per-instance state and log consistently. It also should not hand back null when encoding fails.

Right now CompressImageCommand declares webViewRef as a public static WeakReference. That makes the reference global across instances. The dispatcher now builds a fresh command per request, and two pages or two requests overlapping would share the field and clobber each other. Making it an instance field fixes that. BaseCommand already holds its own weak reference and exposes getWebView(). So this field is probably redundant, and anything still reading it statically from elsewhere has to be checked, since it would no longer compile. The empty-input warning currently goes through StatsLogger.logWarning. I am switching it to ToastLogUtils.warn with the same tag and message, so it matches the other webview utilities.

In compressImage, base64 starts as null, and FileEncoder.encodeToBase64 runs inside a try. If that throws, the method can return null while the empty-input path returns "". Starting from "" keeps the result non-null either way, so callers building a response do not have to null-check.

A test should check three things. Empty input returns "". A failing encode returns "" and not null. Two concurrent commands each answer their own web view.